The point dialogs decide whether to swap in the tooltip text by reading flag 2 through `pointConfig.shouldShowTooltip`. Other screens read numbered flags through their own differently named accessors, so the same flag can be read different ways. The point dialogs should read flag 2 from the same shared store the other screens use, so everything reacts to one value.

Both branches of `PointDialogClickListener` build a dialog: the not-enough-points dialog and the cost dialog. Each one calls `LizhiCore.getAccountStorage().pointConfig.shouldShowTooltip(2, true)`, and if that is true it sets the tooltip text view to the alternative string. Other screens read similar numbered flags through `settings`, `featureSwitch`, `settingStorage` and `appConfig`. `DialogFactory` reads the same key 2, defaulting to true, but through yet another path. These other screens are moving to `subKeyValueDao.isFlagSet`, so these two call sites need to move as well. Otherwise this listener keeps depending on an accessor that probably no longer exists, or that could disagree with the shared store.

I keep the key (2) and the default (true) exactly as they are. That way a missing entry still shows the alternative tooltip, same as now. This listener is one of the files moving to the shared store with the others. The accessor itself is part of a wider change elsewhere, and whether `pointConfig` is still needed should be checked there. A test should pin down that with flag 2 unset both dialogs show the alternative tooltip, and that with it explicitly false they keep the default text.